In the "my records" list, rows sometimes show the wrong department, doctor, date, medical type or result. When a record has an empty or missing value for one of these fields, the row shows text left over from whatever record was shown in that row before. Empty fields should show as blank so each row reflects only its own record.

In getView of MyRecordsAdapter, each field (getKSMC, getYSXM, getZDSJ, getPTMC, getZDJG) is written to its view only when CommonUtils.isEmpty says it has content. The comment even states that a null or empty value leaves the view's text as it is. Because the adapter works with a view holder, convertView is probably recycled. A reused row then keeps the previous record's text for any field the current record lacks. That explains the stale department names and dates.

The fix is to make every field's assignment total: when the value is empty, set the view's text to an empty string. I could drop the isEmpty guard and call setText with the raw value, but null would show inconsistently. I prefer an explicit else branch per field, and I will update the comment to say empty clears the text. A test should bind a full record, then an empty one, to the same recycled view and check that all five views come out blank.